The core-membership application screen reads as a comment form. Its contract and callbacks carry comment names (submitComment, logLifecycle, onCommentError), and the parameter names describe comment fields in an order the call doesn't follow. Make the apply flow name what it does so the argument order is clear.

ApplyCoreActivity implements CommentContract.CommentView. Its success callback is logLifecycle, which shows a toast and finishes. Its failure callback is onCommentError. On submit it calls presenter.submitComment(nameText, companyText, positionText, articleId, reasonText). The interface names those parameters articleId, userId, nickname, toParent, content. The impl lists them in a different order again and passes them straight to the API's applyForCore. So the names in the contract and the impl do not match what is really sent, and the comment in the activity has to explain that the article id goes fourth.

I rename the presenter method to applyForCore with realname, company, position, articleId, reason, in that order. I rename the view callbacks to onApplySuccess and onApplyError, and update CommentPresenterImpl's handleResult to call them. The argument order stays the same, so the request is unchanged. I keep CommentContract itself, because renaming the contract would touch more files.

logLifecycle is also reused as a success or error hook elsewhere, in the detail, topic, search and version contracts. I give each of those its own meaningful name in the same pass. A test should check that code "10000" reaches onApplySuccess, that other codes reach onApplyError, and that all five fields reach the service in order.